In Contato, symbolAppend and the module-method setup carry throwaway local variables that hold nothing but a single field value. For example, Scheme.apply and strings.string$Mnappend are each copied into a local that is then used once. The same holds for the null-value thunk. These aliases add noise and make the code harder to read. Sibling screen classes are being cleaned the same way, and this class should match them without any change in behaviour.

In symbolAppend, I currently copy Scheme.apply into a Procedure local called apply and strings.string$Mnappend into a ModuleMethod local called method. Neither local is used until the final apply2 call, which joins the reversed list of names. Making that call directly on the static fields reads more plainly. It behaves the same, because the fields are read once either way and nothing in the loop touches them. Similarly, the constructor builds the ModuleMethod for frame index 18 in a local called nullValueMethod, sets its "source-location" property, and only then assigns it to nullValueProc. I'll assign straight to nullValueProc and call setProperty on that field.

One difference is that nullValueProc now becomes visible before its property is set. That seems harmless, since the code shown stores it with nothing reading it in between, but I'd still check that nothing else reads it during construction. After the cleanup, Procedure may no longer be referenced anywhere in this file. Other classes are dropping that import, so I should check whether this class still needs it elsewhere. The existing behaviour to keep covered is that symbolAppend returns a symbol whose name joins the inputs in argument order. The null-value thunk should also still carry its source-location property.